On the live workout screen, the "pace" and "pace_swim" fields show the same numbers as "avg_pace" and "avg_pace_swim". They should instead show the current pace, based on present speed, so users get live feedback on how fast they are moving right now.

In the value mapping inside invoke(row: ScreenRow), "pace" computes 1000.0 / avgSpd and "pace_swim" computes 100.0 / avgSpd, both guarded by avgSpd > 0.3. Those are the same formulas used by "avg_pace" and "avg_pace_swim", so the instantaneous fields just repeat the averages. The "speed" field already uses curSpd, which is the current-speed source these pace fields need. The fix is to switch both pace fields, and their guards, to curSpd.

The guard has to move to curSpd too. That keeps the divisor nonzero and makes pace read 0.0 when the user is stopped or barely moving, rather than a huge number. The average fields stay as they are. A test should set distinct curSpd and avgSpd values and check that "pace" equals 1000/curSpd, "pace_swim" equals 100/curSpd, and that both read 0.0 when curSpd is at or below 0.3.